Book names on the bookshelf are prepared for display inconsistently. Some views format them one way and others unescape raw HTML entities a different way, so the same book can read differently from screen to screen. All views should show a book name the same way.

In CategoryExpandView, both the book name label and the no-picture name label pass the name through StringUtils2.formatName. BookshelfAdapter does something else: it runs HtmlUtil.unescapeHtml and sometimes wraps the result in Html.fromHtml. The select-category list also uses formatName. Because each screen picks its own path, a name containing entities or markup can come out differently on different screens.

StringUtils2 is being reworked into one text-helper class. I want a single display preparation, toDisplay, and every book-name site should call it. I could leave formatName in place and point the adapter at it, but the new helper class is the place display text gets prepared, so I am moving all callers to toDisplay. In this file only the two call sites change. The empty-name branch still sets null text.

BookshelfAdapter and BookShelfSelectCategoryActivity need the same update, and the search adapter's HTML variant moves from formatHtml to toHtml. A test should check that a name with escaped entities renders identically in the category view and the shelf grid.